When news rows are recycled in the list, some rows show leftover media views (video, PDF, image icon, image loading spinner) from another item. Also, while more news is loading, the bottom progress indicator appears on every row instead of only the last one.

In the bind method, the media views (videoLayout, pdfLayout, imageIcon, imageLoadingLayout) are only touched inside the branch that handles an item with media. When that branch does not apply, the recycled binding keeps whatever visibility the previous item left. The fix is an else branch that hides all four views. I could instead reset them all before the branch. But the branch already sets every state it needs, so an explicit else is the smaller change and easier to read.

The progress indicator is set from viewHolder.adapter.loading alone. As the existing comment says, that flag is read for every row that gets bound, so any row bound during a load shows the spinner. I'll also require position == newsList.size() - 1. A test should check that a recycled non-media row hides all four views, and that during loading only the last row shows progressBottom.